The native component installer mishandles several failure paths. If the helper service disconnects, the result is reported only after the service reference is cleared. If the first remote call to the service throws, the flow carries on as if it succeeded. When looking up an existing component reports an app-data access problem and its uninstall then fails, that failure is not caught. A cancelled install never releases its resources. Each path should end cleanly and report the right error code, so callers are not left with stale state.

In onServiceDisconnected, mNCHService is set to null before returnResult(ReturnCode.ERROR) runs. returnResult probably touches the service reference, for example to unbind or tidy up, so clearing it first likely skips that work or risks a null dereference. I'll report the result first and null the reference afterwards. Further down, the catch for RemoteException around the first aidl call only logs and then falls through to the device identifier check. That check then runs on a failed call. Returning ReturnCode.ERROR straight from the catch is more honest than flagging the failure and checking it later.

The uninstall check in the finally block treats uninstall as failed only when getComponentNCHSRC is RESULT_OPERATION_COMPLETED. The ternary inside already maps RESULT_OPERATION_ACCESS_APP_DATA from either call to ERROR_ACCESS_DATA. But the outer condition rejects an ACCESS_APP_DATA lookup, so for a lookup that reports an access problem that mapping never applies. I'll widen the condition to accept either code for the lookup and leave the uninstall side unchanged. I won't rewrite the ternary, since its mapping is already right once it can be reached.

The install AsyncTask has no onCancelled override, so a cancelled task skips whatever cleanup() releases. Adding one that logs and calls cleanup() covers that. I should check that cleanup() can run safely off the normal completion path and does not double-release if onPostExecute also calls it. Tests should cover four cases. A disconnect must report ERROR while the service is still set. A RemoteException on the first call must return ERROR without reaching the identifier check. A lookup returning ACCESS_APP_DATA followed by a failed uninstall must give ERROR_ACCESS_DATA. Cancelling the task must trigger cleanup.